Poster mode in the photo editor is only partly connected. Picking a cover in the poster panel has nowhere to go, because the panel's callback in the editor is never set. Typing a poster text never updates the selected text box. Tapping a poster cell does not open its operations such as replace, swap, flip, rotate and zoom. Long-pressing a cell does not start a drag. The poster background, cover panel and cell-operations screens now exist in full, and the editor should drive them. Choosing a cover, editing texts and working on cells should then all behave as a user expects.

Today the activity drives posters through `posterController`, a `PosterLayer`. `addPosterLayer` sets its `editing` and `key` and applies the template. It wraps the result in a `TemplateOperation` and records it with `addOperation`. The listener on that layer is a concrete `ElementCallback` that only calls `notifyChanged` or `deselectAll` on the controller. Cell selection, long press and deselection go through a separate `SplicingImageListener` built around `SplicingImageElement`, with `onDeselected`, `onDragStart` and a `splicingElement` field. `defaultOverlay` is never assigned, so the poster panel's template picks and close events are lost. `dataProvider` is an anonymous `DefaultEditorListener` with no handle back to the activity. In poster mode the text box commit calls `setText` on `cropDelegate` rather than changing the selected text.

The cause is that the host still speaks to a poster model that the full classes do not use. The real background layer is `PosterBackgroundLayer`, which `cropDelegate` already holds. It exposes `customImage`, `uri`, `setPoster`, `setSelectedText` and an `EditorCallback` listener. Its tap handling casts any non-null listener to `PhotoEditorActivity.PosterTextCallback`. So the listener has to be exactly that named inner class, and an anonymous or differently named one would fail at runtime. I'll add `PosterTextCallback` with an `owner` back-reference. I'll also make `posterListener` that type.

For the same reason I'm turning the other hooks into named inner classes, so the full fragments can reach the activity. `DefaultListenerImpl` replaces the anonymous `dataProvider` and exposes `activity` for the cell-operations fragment. `PanelListenerImpl` becomes the default value of `defaultOverlay`. It forwards `onLayoutSelected` to `posterTemplateListener.onTemplateSelected` and `onPanelHidden` to `onClose`. This is cleaner than patching the old forwarding `ElementCallback`, because that class only nudged a controller that is going away. `ElementCallback` becomes an abstract `editor.LayerListener`. `splicingImageListener` is then its one real implementation, using `onElementSelected(TransformLayer, boolean)`, `onElementLongPress` and `onSelectionCleared`. That drops `SplicingImageElement`, `SplicingImageListener` and `splicingElement`.

Inside the selection handler the element is now a `TransformLayer`. I set its `borderColor` and call `notifyHost` to redraw. I read `scaleXFactor` for `scaleFactor` and keep the element in `bottomTabs`; that field name is unclear, but the long-press and drag code reads it too. The long-press path must still require a held element, no existing `shapeView` and `!hasChanges` before building a `ShapeView`. It takes the element's `viewBounds` and `bitmap`. Before any new selection, an open `posterFragment` is still removed and cleared.

`addPosterLayer` keeps its two branches. If `cropDelegate` exists, it sizes bounds from `editorContainer` when available, clears `customImage`, sets `uri` to the key and applies the template. It does not add the layer again. Otherwise it creates a `PosterBackgroundLayer` from the activity and `editorConfig`. It attaches `posterListener` and adds the layer to `adContainerHolder`. Both branches build a `TextLayer` for the key, point its `callback` at the layer, and hand it to `setCurrentFilter`. `PosterText` moves to `app.collage.poster`. In poster mode the text commit calls `setSelectedText` and then clears the input.

Tests should pin several behaviours. A first `addPosterLayer` call creates exactly one layer with the listener attached, and a second call reuses it without adding another. Both calls record the `TextLayer`. A text commit in poster mode reaches `setSelectedText`. Tapping an editable poster text reaches `PosterTextCallback` without a cast failure. A cover pick in the panel arrives at `posterTemplateListener`. Selecting a cell sets the border colour and `scaleFactor`. A long press shows the drag view only when the three conditions hold.